The boolean getter on FlagState is named getFlagged(), which hides what it means. The chat layout uses it to show or hide the "other side is typing" marker, so readers have to guess at the semantics. Callers should read as a typing check.

In ChatingLayout, when a FlagState arrives whose getSenderId() equals threadId, the code inserts the threadId string marker at the end of items if the flag is set and the list doesn't already end with a String. It removes that trailing marker if the flag is clear and one is present. So the flag drives a typing indicator, yet getFlagged() says nothing about that. I'm renaming the accessor on FlagState to isTyping(), following the usual is-prefix for booleans, and updating both conditions here. The underlying flagged field and its setter stay as they are, so behaviour is unchanged.

I'd rather not add a second alias method. Two names for one boolean would drift. Since the getter name is gone, any other callers of getFlagged() fail to compile until they're updated, so I still need to search the project for them. Tests only need to confirm the marker still appears and disappears exactly as before.